The DAO code that runs reusable write statements is hard to read and maintain. It depends on a class named d_2 whose methods are c(), q() and n(), and nothing in those names tells a reader that they acquire a statement, release it, and supply the SQL. The statement classes and the callables that use them should instead be written against Room's documented shared-statement API. Behaviour must stay exactly as it is now.

Right now DeleteBlockedIdsCallable.executeDelete() takes either deleteTypeZero or deleteTypeOne from BlockedIdDaoImpl, depending on kind. Kind 0 uses the first, and every other kind falls to the default branch and uses the second. It gets a statement by calling c(), begins a transaction on the b0_2 database, and runs executeUpdateDelete(). setTransactionSuccessful() is reached only if that call doesn't throw. In the finally block, endTransaction() runs first and then q() hands the statement back. The query classes subclass d_2 and override n() to return their SQL. Those names, acquire for c(), release for q() and createQuery for n(), map directly onto androidx.room.SharedSQLiteStatement, so I'll type fields, locals and superclasses as SharedSQLiteStatement and call the named methods. I'm keeping b0_2 as the database type. Renaming that type is a separate step, and its call sites here only use beginTransaction, setTransactionSuccessful and endTransaction.

This can't be done in one file alone. Every d_2 subclass, including DeleteBlockedIdQuery, FeedUpdateQuery, DeleteTableQuery and NmbNoticeQuery, has to extend the Room class and override createQuery(). StatementCallable and UpdateFeedIdsCallable need the same acquire and release edits, and the javadoc here that mentions q() gets updated too. I still need to check that BlockedIdDaoImpl's deleteTypeZero and deleteTypeOne fields, and the feed fields in the post DAO, are typed compatibly. I also need to check that nothing else still calls c(), q() or n(). A test should confirm that each kind runs its own SQL, that any kind other than 0 still deletes type 1 rows, and that a throwing executeUpdateDelete() still ends the transaction and releases the statement without marking it successful.